Saving the playback position while watching does not work the way the player starts it. The player launches the position saver as a coroutine block, passing the position, the duration and a completion argument, but the saver cannot be started that way. It also reads the history store in a way that no longer matches the app. The saved position should persist reliably in the watch-history preferences, so that resuming picks up where the viewer left off. This applies to live channels and to other content alike.

Today LiveCacheWriter is a plain class with a suspend run(). It casts app.historyStore to WatchHistoryStore and builds a "tipo:id" key from repository.tarjeta. Keys starting with "live:" go to watchedChannels and all other keys go to watchedContent. It then calls UpdateProgress inside withContext(dispatcherFor(home.database)). The caller that starts it, PlaybackLaunchFunction, launches it as a suspend (CoroutineScope) -> Unit and passes (app, repository, position, duration, completion). The class has neither that shape nor that constructor, so the launch cannot reach run(). WatchedStateLoader and LiveCategoryRefresher have the same mismatch with their launchers, so I am giving all three the same treatment.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that takes the extra Continuation and ignores it, because it is always null. Position and duration pass through in order to thresholdMillis and timestampMillis. Access to the store goes through app.getHistoryStore(). Instead of switching dispatchers myself, I run the update inside an edit on HistoryStore2.getHistory(home.context). The preferences write is then the unit of work, much as LiveCategoryRefresher adds its entry inside an edit. UpdateProgress is called with a trailing null and then .h(preferences.b_2(it), null). That call form is unclear, and I still need to check that it really applies the change to the edited preferences.

Some edge cases stay as they are. Positions under 30 s are never stored; the comment gives 29_999 ms as dropped. An entry that is not yet in the chosen list is left alone, because UpdateProgress only updates. The cast still throws if the store is not a WatchHistoryStore. Tests should cover the 29_999 and 30_000 boundary, routing of "live:" keys to watchedChannels, an absent entry staying absent, and launching through the new constructor with a null completion.